The vacation-application service code carries redundant noise that static analysis keeps flagging. Results of SerializationUtils.deSerializeFromBase64 are cast explicitly even though the method already returns the target type. Several methods assign a value to a local variable only to return it on the next line. One condition is wrapped in a needless extra pair of parentheses. These warnings clutter reviews and hide real findings. Clean them up in VaApplyService and the related vacation services without changing behaviour, so the code reads plainly and the analyzer output shrinks to what matters.

Right now VaApplyService reads the non-qualification apply cache and the vacation-info DynamicObject from base64 strings. Each time it casts the result of SerializationUtils.deSerializeFromBase64: to List<VaNonQtApplyCache> in one place and to DynamicObject in two others. In related classes the same pattern shows up for List<String>. The VaInfoVo case already assigns without a cast, which tells me the method's return type is probably inferred from the assignment target. That makes the casts redundant. The List cast is also an unchecked one, so it probably draws a compiler warning as well. There is a similar pattern with WTCAppContextHelper.getBean. Its result is cast to HRBaseServiceHelper even though it is passed VaApplyServiceHelper.class, so it likely returns that bean type directly. There are also response.getMessage().get(0) calls cast to String, which suggests the message list is already typed as strings.

The second pattern is the "assign then return" local. In VaApplyService this happens with typeRules built from typeRuleMap.values(), and with the AttendPersonCurrModel pulled from attendPersonCurrModelMap. The same shape appears in VaInfoService for the freeze result and for the VaInfoVo, and in VaBaseService for the groupingBy map and the rule-calendar lookup. Returning the expression directly is behaviourally identical. The locals carry no debugging value, since nothing logs or inspects them.

Then there is the branch in the change-check loop. It reads `else if ((matchRule.getDynamicObject("vachangesetid") != null))`, with doubled parentheses. I only drop the extra pair. I notice this branch is logically the complement of the preceding `== null` check, so it could become a plain else. But that is a structural change, and this sweep is purely cosmetic, so I leave the condition as written.

I also consider suppressing the warnings with annotations instead of editing the code. That would keep the noise in the source and just hide it, so I'd rather remove the causes. I don't reach for broader refactors either, such as restructuring the toMap collector or the cache reads. None of the edits should alter evaluation order, null handling or exceptions. An empty string still skips deserialization because the StringUtils.isNotEmpty and isNoneEmpty guards stay in place. A null deserialized DynamicObject is still checked before writeInfo2Model. The get(focusRow) call still throws on an out-of-range index exactly as the comment there says. If removing a cast compiles, the generic inference must be producing the same static type. So the main risk is a compile failure rather than a runtime difference, and the build will tell me that.

For verification, a compile plus the existing tests around these services should be enough. If I add anything, it would pin down that the cached VaNonQtApplyCache list and the VaInfoVo round-trip through base64 come back equal. It would also pin down that the type-rule list and the per-entry split map keep their contents and order as before.